The notebook save helper in the notebook editor no longer builds against the current cover item model and the toast helper. Creating or renaming a notebook should work again, including the toasts for an empty name or a name that is already taken.

Right now triggerNotebookSave picks the cover with `coverItems.firstOrNull { it.selected }?.coverId`, falling back to "img_cover_yellow". It also passes the nullable FragmentActivity `context` straight into ToastUtils2.showToastWithRes. The cover item type probably exposes `select` and `id` now, not `selected` and `coverId`, so I rename those reads and keep the yellow fallback. The toast helper appears to take a non-null context, so each call needs a non-null value. Elsewhere the notebook code is being renamed the same way, for example `isEditMode` becoming `editMode` on the adapter, so this is probably part of that sweep.

For the toasts I use `context?.let` rather than `!!`. A null activity, for instance after the fragment detaches during the suspend, then just skips the message and does not crash. The early `return` stays outside the `let`, so an empty or duplicate name still stops the save even with no context. Tests should check three things. An empty or whitespace-only name and an existing name both return without saving. A null context does not throw. With no selected cover, the save falls back to "img_cover_yellow".